In the default folder-picker mode, scanned folders under the DCIM directory should always appear alongside the folders the user has saved. Today they disappear whenever the user has no saved folders, so a fresh user sees an empty list instead of their camera folders.

In the default mode of ChoosePathScanner, each scanned item in allItems goes through an inner loop over allSelectItems. Inside that loop, the item is added to shownItems if it equals a saved path or if its path contains the dcim path. Because the DCIM test only runs inside that loop, it never runs when allSelectItems is empty. DCIM folders are then dropped, even though the comment says this mode shows DCIM plus the user's selections. As a side effect, the same contains check also repeats once per saved entry.

I'll move the DCIM test ahead of the inner loop. A matching item is added and the outer loop continues. The inner loop then only compares pathName against the saved entries. I prefer this to special-casing an empty selection list, because it fixes the cause and removes the repeated work. The continue keeps an item that is both under DCIM and saved from being added twice. The contains matching itself stays as loose as before.

Tests should cover three cases. With no saved entries, a DCIM subfolder is shown. A saved non-DCIM folder is still shown. A folder that is both saved and under DCIM appears exactly once in shownItems.